When a talker without an order uses up the day's free messages with a listener, the chat only shows a toast saying "今日免费消息已用完，下单后可继续倾诉". The toast disappears and gives no way to act on it, so the talker is blocked and has to find the ordering screen alone. The wanted outcome: the message past the limit opens a dialog that reads "免费聊天次数已用完，下单后继续与TA倾诉" and has a "立即下单" button, and that button opens ordering the same way the chat's order and call buttons already do.

Today the send gate counts each free message in SharePref under random_limit_10001 and sets a refresh_time_10001 in the future. Once User.FREE_MESSAGES messages have been sent, the next send is refused with only a toast. The existing test pins this down through ShadowToast.getTextOfLatestToast(). Counting and blocking are correct. The problem is that a toast is passive, so the talker meets the limit and gets no way forward.

I want the refusal to show a dialog that offers ordering, and its order action should reuse the same ordering launch that the order button and call button already use. That way all three entry points end on the same screen, and assertOrderingOpened(chat) checks it in one place. The counting logic stays exactly as it is. Only what the user sees on refusal changes. Two edge cases need care. The messages within the limit must still go through with no dialog, since the test asserts that exactly FREE_MESSAGES were sent. The two SharePref values must also still be written as before.

In the test I drop the toast assertion and take ShadowDialog.getLatestDialog() instead. I assert that the dialog is showing and collect the TextViews in its decor view. The texts joined in order must contain the prompt followed directly by "立即下单", which checks both the wording and the button's place. Then I click that button and assert that ordering opens from the chat. Other tests, such as the chat fragment and more-window tests, are being adjusted alongside. This test needs only the Dialog and ShadowDialog imports in place of ShadowToast.